The purchase button on the VIP upgrade dialog in the SMS import screen has to work with the standard AppCompat AlertDialog now used for that dialog and its purchase listener. The click listener behind it still takes and casts to the old custom dialog type, and refers to the checks helper, activity binding and show-dialog runnable by their old packages. The import screen's upgrade flow should build and behave as before.

DialogActionClickListener is one shared OnClickListener that switches on an index. Its purchase-button constructor fixes the index at 2 and accepts a SmsImportActivity, a dialog typed as dialog.AppDialog, an ActivityBinding and a BillingManager. In the switch, case 0 casts the stored dialog to AppDialog before assigning it to a Dialog2 local, and the billing branch casts it to AppDialog as well. Now the screen creates the dialog with AlertDialog.Builder and hands that AlertDialog to this constructor, and VipPurchaseListener and ShowDialogRunnable hold AlertDialog too, so the old type no longer fits.

The smallest fix that keeps the index-dispatch structure is to change the parameter and both casts to androidx AlertDialog rather than wrapping it or keeping an adapter around the old type. Nothing in the listener seems to depend on that type beyond the casts. Alongside that, the imports should follow the packages the sibling classes already use: Checks from app.util, ActivityBinding from views, ShowDialogRunnable from helpers.

Case 0 still assigns the cast AlertDialog to a local declared as Dialog2, and Dialog2 and DateCallback remain imported while related classes moved to AppCompatDialog and Function1; whether that compiles needs a look before I finish. A test should open the upgrade dialog from the import screen, press buy and check that the purchase flow starts with the same AlertDialog instance, and that the TaskFragment branch in case 0 still runs.